Several instrumented tests and test kits each carry their own loop that pumps frames until the splash hands over to the title screen. The loops differ in timeout, sleeps and failure message, and they are easy to get subtly wrong. I want one shared way to start the game and reach the title, so every test waits on the splash the same reliable way.

Right now this settings test builds a GameHarness on AndroidLauncher at 1280×720. It then polls MainGame.instance.getScreen() in a loop capped at 60 seconds of wall clock, calling h.frames(5) until the screen is a MainScreen, and asserts "splash finished loading". The same idea is copied across the other tests and kits with drift. Some sleep 2 or 5 ms between frames and some don't. HubKit allows 90 seconds and reports the pending font renders from keyMap. EventKit also keeps going for at least 200 iterations before giving up. The splash depends on worker threads for network, assets and fonts, so every copy must get the real-time wait right on its own.

I'll give the harness a single fluent toTitle() step and chain it after surface(1280, 720) here. The MainScreen import can then go. The helper must keep the wall-clock budget, not a frame count. It should fail loudly when the title never arrives, ideally naming what is still pending. It must also work when called a second time, since LanguageSwitchTest returns to the splash after a language change and waits again. A test should show that after toTitle() the current screen is a MainScreen, so setting WorldScreen afterwards behaves exactly as before.